The qimen chart, array chart and home-avoid tests are flaky and slow. They sleep fixed amounts after each tap and assert right away, so a slower run fails and a faster one wastes time. They also keep their own copies of the steps that reach the category list and tap an item there, and sometimes close a screen by finishing the activity directly rather than pressing back. I want these tests to wait only as long as each screen actually needs, use the shared start-up steps the other chart tests use, and move between screens the way a user does.

Right now each test in QimenChartJobsTest runs a tap and then `driver.settle(...)` for a fixed 300 to 1500 ms before asserting on `driver.front()` or the screen text. Whether the next activity has started and filled its views within that window depends on the run, not on the app. The class also has private `toList` and `tapIn` helpers: `toList` goes to main, taps 更多 and settles; `tapIn` taps in the `R.id.systemCategory` list and settles. Those copies are why the class imports `R`. The qimen test goes back to the select screen with `driver.front().finish()` instead of a back press.

The cause is that the waits are guesses. I want to wait for the specific condition each assertion depends on. The shared `Start` class already has `until(driver, done, ms)`, which runs the app until a condition holds, plus `fromList`, `tapIn` and `tile` for reaching a tool. I'll add a two-argument `Start.until` with a 5-second ceiling so callers don't repeat the number. In this class a private `until(BooleanSupplier)` will delegate to it, as ChartJobsTest does. I prefer this to raising the sleep values. Longer sleeps slow every run and still guess. Polling returns shortly after the screen is ready.

For each step I'll wait on what the next assertion reads, not just on the activity class. For the home-avoid details that means `HomeAvoidDetailsActivity` is in front and `zhiAvoid` exists. For the day variant it means the text 本日所忌方位 can be found, which replaces the `assertEquals` on `ganBrarivikTitle`. For the qimen chart it means `JiriPlatenActivity` is in front and the screen contains 时的旬首为 or 年的旬首为. For the array chart it means `ArrayPlatenActivity` is in front and the screen shows the day's ganzhi. I compute that day string once, before waiting, so the lambda captures a fixed value. Returning to the select screen becomes `driver.back()` followed by a wait for `SelectJiriActivity` or `HomeAvoidSelectActivity`. The separate settles after tapping 年 or 日 can go, because the following submit is what I wait on.

Some checks end up existing only inside a wait: the 去开通 offer on the third qimen use, the array chart's day, and the 本日所忌方位 title. That only works if `Start.until` fails the test when the time runs out rather than returning quietly. I still need to confirm how the three-argument version behaves on timeout before relying on it. The remaining `assertTrue` calls on `ganAvoid`, `zhiAvoid` and the ganzhi strings stay, and they now run against a screen known to be loaded.

One edge case stays as it is. The qimen test reads the current hour after the chart has loaded. Near an hour boundary, the chart and the test could disagree about the hour. Waiting on 时的旬首为 without the specific hour at least keeps the wait itself from depending on the clock. I'll also switch the fully qualified `java.util.Calendar` references to the imported `Calendar`. The `Date` import is no longer used, and `BooleanSupplier` needs importing.

As for what the tests should pin down, they should still prove the same behaviour. The year and day avoid directions end with the stem or branch of the current ganzhi. The hour and year qimen charts show their 旬首 line, the hour chart 值符 and the year chart 阴遁. The third qimen submit offers membership. The day's array chart shows the exact day ganzhi. All of that should hold regardless of how long the screens take, up to the ceiling.